Each job test class now carries its own copy of "launch after onboarding, then get past the cookie wall to home". The copies have drifted. One checks whether the consent screen exists anywhere and always settles afterwards. Others check only the top activity and settle only after tapping "Choose". Because the consent choice outlives a single test, whether the wall appears depends on test order, so these small differences matter. I want every test that starts on home to reach it the same way, from one place in the shared test driver.

In this test class a private `home()` calls `AppDriver.launchAfterOnboarding()`. It then taps "Choose" if `d.has(GcwChoiceListActivity.class)`, and calls `d.settle()` whether or not the wall was there. `storyForm()` and the poll, newsletter, fillable-form and share tests all start from `home()`. Other job test classes have their own versions: `home()` helpers and a `passCookieWall` in the start tests. Those in the media and start tests check `top() instanceof GcwChoiceListActivity` and settle only inside that branch. So we have several near-identical helpers, each importing the consent activity, and they differ in how they detect the wall and whether they settle.

The wall is shown until a choice is stored. That choice persists, so only the first test in a run that reaches home sees it, and which test that is depends on ordering. A helper that behaves slightly differently per class makes failures hard to reason about. The fix is to put one launch-to-home entry point on `AppDriver`, next to `launchAfterOnboarding()`, and have every test class call it. Then the consent activity only needs importing in the driver. A shared base class or a JUnit rule would also work. A static factory on the driver fits better, because tests already get their driver from static launch methods.

The shared version follows the `top() instanceof` form used by the start and media tests. That gives up two things this class had. First, `has()` probably looks for the consent screen anywhere and not only on top; I should check that `top()` after launch really is the consent activity when the wall shows. Second, this class always settled, and the shared version settles only after tapping "Choose". I need to check whether `launchAfterOnboarding()` already settles on its own. If it does not, tests here that act right away, such as the poll vote or typing into `#email_input`, could now run against a home screen that has not finished loading when the wall was already dismissed earlier.

With the helper gone, the `GcwChoiceListActivity` import in this file becomes unused and goes. `storyForm()` keeps its own tap and settle after the launch. The same swap is needed in the reading, media and start test classes, which lose their `home()` or `passCookieWall` helpers in the same way. Any other callers of those helpers probably need the same treatment.

The suite itself is the check. Each test that starts on home should pass both when it runs first and meets the wall, and when it runs later and finds the choice already stored. Running a single test alone, such as `pollVoteIsCountedAndResultsShow` or `articleShareOpensShareSheet`, and then the whole class, covers both paths. The server-side counts, like votes on `poll-1` and the stored submissions, confirm that home was really reached and used, not just that the launch returned.